On game start, the startup routine is supposed to register two dynamic launcher shortcuts and wire up the remote-config, consent and ads callbacks. Today that routine builds its shortcuts through types that are not shortcut APIs: an emoji processor object and a Kotlin duration helper. Its listeners are also named through classes that do not match the listener classes other code uses. The shortcuts cannot be published and the startup code does not line up with the rest of the ads module. After game start, "Uninstall Game" and "More Game" should appear as dynamic shortcuts, and the config, consent and ads-initialization callbacks should be the same listener classes the menu screen and consent-dismiss handler use.

In StartupRunnable's run, the shortcut block creates an EmojiProcessor with a context and an id string. It reads a field called mSpanFactory off it, casts that field to ShortcutInfoCompat and fills in mLabel, mLongLabel, mIcon and mIntents. It then calls build() and hands the result to DurationKt.pushDynamicShortcut. None of those types are about shortcuts. The intent is clear, though: build a ShortcutInfoCompat for "id1" that opens UnlMenu with the long label "Uninstall Game", and one for "id2" whose intent is an ACTION_VIEW on the store developer page with the long label "More Game". Then push both as dynamic shortcuts.

The fix is to use the real types the casts already point at. ShortcutInfoCompat.Builder takes the same context and id arguments. Its backing ShortcutInfoCompat is the mInfo field, so each write through mSpanFactory becomes a write through mInfo, and build() returns the finished info. The push goes through ShortcutManagerCompat.pushDynamicShortcut, which takes a context and a ShortcutInfoCompat. The EmojiProcessor and DurationKt imports go away, and ShortcutManagerCompat is imported. I could instead switch to the builder's fluent setters, setShortLabel and so on. But keeping the direct field writes keeps the block's shape and its local names (mSpanFactory, mSpanFactory1) and limits the change to fixing the types. The local names are unclear but harmless.

The listeners need the same kind of alignment. The Firebase fetchAndActivate completion currently uses AdBase.OnCompleteListener1, consent info update uses AdBase.ConsentInfoUpdateListener, and MobileAds.initialize uses AdBase.OnInitializationCompleteListener1. Elsewhere in the module, the consent-dismiss handler AdBase$6$1 already builds AdBase$3(base) for its loadConsentForm call. The menu screen now initializes ads with AdBase$5(this, 0) and loads interstitials with UnlMenu$6. So the startup code should use AdBase$1(app, 0) for fetch completion, AdBase$3(app) for both consent arguments, and AdBase$5(app, 0) for initialization.

One detail needs care. The config-update listener's fetch currently passes selector 1, and in the new form both fetch paths pass AdBase$1(app, 0). I still need to read what AdBase$1 does for each selector value. Then I can confirm that 0 is the right branch for a fetch started from an update on the game activity, and that an update does not re-run work meant only for first launch.

The rest of the block should stay as it is: the preferences lookup, the GDPR and purpose-consent reads, and the interstitial condition. Related files change alongside this one. UnlMenu swaps its inline consent and interstitial objects for UnlMenu$1 and UnlMenu$6. AdBase$6$1 moves off an unclear helper onto UserMessagingPlatform.loadConsentForm and the dotted ConsentForm and UserMessagingPlatform listener types. In that handler's menu branch, a throw null is replaced by loading the interstitial only when AdsBlock or gdprAppli is nonzero. After this, I should check that AdBase$1, AdBase$3 and AdBase$5 have constructors matching the arguments I pass.

A test should start the game under Robolectric and read the dynamic shortcuts from the platform ShortcutManager. There should be exactly two. "id1" should carry the long label "Uninstall Game" and an intent whose component is UnlMenu. The other should carry "More Game", with ACTION_VIEW and data beginning with the store developer prefix. The same test can check the startup side effects that depend on the listeners. The controller should point at the game activity. The CountFireBase, CountHomeFireBase and CountTypeFireBase preferences should hold the config defaults. Both interstitials should be loaded, and the splash_launch event should be logged.